SvgRequestBuilder extends Glide's RequestManager but declares no constructor of its own. RequestManager offers no no-argument constructor, so the class does not compile. It needs a constructor that takes the same arguments its parent expects, so the SVG request customizations can build and be created the way any other RequestManager is.

Right now SvgRequestBuilder subclasses RequestManager and only overrides the options hook. Java gives it a default constructor that calls super() with no arguments, and RequestManager probably has no such constructor. So the class fails to compile, or at least cannot be created anywhere. The fix is a public constructor that takes a Glide instance, a Lifecycle, a RequestManagerTreeNode and a Context, and passes them straight to super. That needs imports for Context, Glide, Lifecycle and RequestManagerTreeNode, each marked @NonNull the way the parent's signature is.

I'm not adding any setup or defaults of my own in the constructor. The class only changes how options are handled, and Glide's own factories create RequestManagers with exactly these four arguments. SvgRequestManager has the same gap and gets the same constructor, so the two stay consistent. Whatever factory creates either class still needs a look to confirm it passes these arguments. A test should build each class with real Glide, lifecycle and tree-node objects and check that the options override still applies.